The your-domain history screen no longer builds. Its calls into the shared UI components, the history view model, the analytics event types and the motivation-history state use names and parameter labels that those pieces do not expose. Neighbouring screens in the module are being brought back into line the same way. I want this screen to compile again and behave as it did before. That covers the history cards, the motivation section with its "show all" link, the in-app feedback dialog, the deletion snackbar and screen tracking. Deleting the last history entry must still switch the page to the empty view.

The screen is built from several pieces. YourDomainHistoryPage picks a branch from the page state: guest, empty or filled. Each branch reports an AnalyticsTrackScreen event and then draws either YourDomainGuestView or YourDomainFilledStateUI. The filled UI shows the motivation history from MotivationHistoryListSuccess, an InAppFeedbackDialog, the history cards and a ShowHistorySnackBar after a delete. Nearly every one of these call sites is written against signatures that the surrounding code does not provide, so the file fails to compile.

The cause is drift between this file and its collaborators. The text helper is ocTextFromString, and the divider is YourDomainSetDivider. The success state holds its data in motivationHistoryModel, not listModel. The embedded list is MotivationHistoryList, and its link callback is onShowAllClick. The motivation page file is being realigned the same way: it now reads motivationHistoryModel.motivationHistory and uses YourDomainSetTitle. On the view model, the tracking function is trackHistoryEvent, and the guest model builder is buildGuestEmptyModel. The feedback dialog takes primaryButtonTitle, secondaryButtonTitle, show, dismissDialog, onCLickButtonGiveFeedback and onCLickButtonFeedbackLater. AnalyticsTrackScreen takes plugin and pageName. The snackbar takes isSuccess, description and onShowSnackBar. The feedback tracking function is reached through YourDomainHistoryPageViewModel with the view model passed as the first argument, probably a companion-style helper. I will follow each name exactly and keep the argument values as they are.

I could add thin adapters or overloads under the old names instead. That would spread two vocabularies across the module while the sibling screens are moving to the new names. Fixing the call sites keeps one API. I am also writing to viewModel._uiState directly, because the deletion handler lives in this composable and uiState is probably the read-only view. Moving the removal into a view model method would be cleaner, but it changes more behaviour than this realignment calls for.

The deletion path needs the most care. The handler looks up the index in the repository's domain history, drops that page in the repository, and removes the same index from stateView.value.healthHistoryList before pushing the list back through copy. If healthHistoryList is a read-only List, removeAt does not compile. Removing in place would also be risky. The old and new state would share one mutated list, so the copied state would probably compare equal and the flow might not emit. Taking toMutableList() first gives a new list to remove from and hand to copy. The check that follows still switches pageState to YourDomainPageState.Empty when the list is empty. I still need to confirm that the repository index lines up with the state list's index, since the removal relies on that.

Everything else is unchanged. A null or empty motivation list still renders nothing, spacer and divider included. ShowMotivationHistoryIfListNOtEmpty still casts to MotivationHistoryListSuccess and falls back to an empty list. Dismissing the dialog still only records that it was shown, with false. The feedback button still tracks, records true and navigates to iafLink. The snackbar button still hides both IAF surfaces. The other files being realigned, such as the favourites and tab screens, follow the same pattern and need checking against their own APIs.

Tests should cover three things. First, deleting an entry removes it from the rendered list, and deleting the only one switches to the empty view. Second, the feedback dialog buttons fire the expected tracking titles and navigation. Third, each branch sends its screen event with the right pageName: null for guest and filled, and "meineAnliegenLeer" for empty.